The image-book API class exposes two names for several calls. Each endpoint has its own wrapper, and a second set of older-style names just forwards to it: the book page list, model list, book save and page save. Callers such as the album book editing presenter use the forwarding names, so readers have to trace through an extra layer, and a wrapper could be changed while its alias is missed. Each endpoint should have exactly one name, every caller should use it, and request and response behaviour must stay exactly as it is.

The edit presenter reaches ImageBookApi through four forwarding methods. loadAlbumBookForEdit calls getAlbumBookPages(token, bookId, 0, 100). selectAlbumStyle and deleteAlbumPage call getAlbumModels with the stringified id and "0" or "-1". updateAlbumBookInfo calls updateAlbumBook(bookId, token, fileName), and saveAlbumPage calls saveBookPage with ten arguments. In ImageBookApi each of these is a one-line static method that returns listBookPages, listModels, saveBook or addBookPage with the same arguments in the same order. A comment on the block calls them names for the same endpoint with the same signed fields. They are pure aliases that keep two vocabularies alive for one set of calls.

I want to delete the alias block and point every caller at the real wrapper. I could keep the aliases and mark them deprecated, or rename the real wrappers to match the aliases. Both keep the confusion around longer, and the second would spread into the wrapper layer the aliases forward to. Deleting the aliases gives the compiler the job of finding every remaining caller. Each presenter change is a plain rename at the call site: the arguments, the compose with RxSchedulers.applySchedulers(), and the BaseObserver subclasses with their onFailure and isInvalid() checks all stay as they are.

There are a few things to check. The declared generic types must match so the explicit type witnesses in compose still compile. Each alias returns its target's result under a declared Observable type, AlbumsBookPageListEntity, AlbumsModelListEntity, NormalEntity<AlbumBookEntity> or raw NormalEntity, so the targets probably declare the same types, but I will confirm this. The arguments are positional. saveAlbumPage passes bookId, fileName and pageId where the alias parameters are named id, bookId and bgcId. The alias forwards by position, so calling addBookPage directly sends exactly the same values. Correcting that naming belongs in a separate change. The same holds for updateAlbumBookInfo passing bookId before token into saveBook's (id, userId, name).

The block also drops getAlbumBooks and getAlbumStyles, which this presenter does not use, so other callers of those two, and of any of the four here, still need a look across the project and must move to listUserBooks and listStyles. The same cleanup is happening in parallel for the zupu API (getZupuDetail to getDetail, getMyZupuList to searchMyBook and so on) and for NetworkApiHelper.updateMobile to bindMobile. Presumably matching aliases go away there too, so those call sites have to move in the same change or the build breaks.

Since no behaviour should change, a test should verify that each presenter method sends the same request as before. Mock the API layer, then check that loadAlbumBookForEdit requests page 0 with size 100 for the given token and book, that selectAlbumStyle and deleteAlbumPage pass the stringified id with "0" and "-1", and that saveAlbumPage and updateAlbumBookInfo forward their arguments in the same positions. Their success and failure callbacks should reach the view just as before. A clean compile with the aliases gone is the main guarantee that nothing still calls the old names.